The data module does not build. The staff and student mappers cannot convert custom fields: the conversions to the storage string and to a map are private to the file that defines them, and they are called as plain functions rather than on the value. The shared Json instance for custom fields also needs a working config that tolerates the loose JSON admins' forms produce. Student and staff sync depends on all of this compiling and behaving consistently.

In this file, customFieldsToStorageString and customFieldsToMap are private extensions on JsonElement?. The mappers in another file need them, and they call them in the wrong form, as customFieldsToStorageString(customFields). They also call toCustomFieldsJson(customFields) and toCustomFieldsString(customFields), while those are public extensions on Map<String, JsonElement>. The private customFieldJson is built as Json { customFieldJsonConfig(this) }, so that name has to resolve to a function taking a JsonBuilder, and I need to make sure this file's import of JsonBuilder matches it.

I will make the two JsonElement? helpers public and keep them as extensions. I will not add parameter-style wrappers, so the file keeps a single API shape, and I will change the mapper call sites to the receiver form. I will define customFieldJsonConfig here as a public function that sets ignoreUnknownKeys and isLenient on the builder. Custom field text comes from admins' forms, so strict parsing would reject data we still want to keep. Making it a function means other code can reuse the same settings rather than copy them. I still need to check whether anything else declares that name and would clash with it.

The storage rules stay as they are. A string primitive is stored by its content, and blank becomes null. Arrays, objects and numbers are stored as JSON text. JsonNull or null yields null. Tests should check that an object sent directly and the same object sent as a quoted JSON string give the same map. They should also check that lenient input such as unquoted keys still parses, that blank or null input gives an empty map, and that the Student and Staff round trips through DTO, entity and domain keep their custom fields.